In the family "find the same" game, every option seems to be driven by one shared physics body. The options end up stacked on a single spot instead of each standing in its own slot. Each option needs a body of its own, and a test should guard this.

Today FileBody.findActor hands back the body cached under a name. It only rebuilds that body from the file's element when the cached one has been destroyed. So when several find.same options ask for the same body name, they all get the same live ActorState, and they all sit at one position. The destroyed check exists for book 56's ball, which is destroyed after a goal and has to come back at the next kick.

I'll track which names have already been handed out. The first call returns the body the file made, and every later call creates a fresh one and caches it. This covers the ball case as well, because a later call always rebuilds. A body that was handed out and is still alive is never shared again. Bodies that other callers used to share may now be duplicated, so those callers probably still need a look. In FamilyGamesTest, once the entities appear and frames settle, I'll assert that every pair of distinct options is more than half an entity width apart.